The family model and the app object have been renamed. Device lookup by EID, the family's own EID, and the stored call serial number now go by new names. This push receiver still calls the old ones, so the build breaks. The receiver should compile again and keep its behaviour: opening incoming video calls and syncing push aliases.

The receiver handles incoming Mi pushes. For a video call it reads "SEID" from the payload and looks up the caller's DeviceInfo through the family. It starts CallActivity with that device's details, records it with setLastWatch, and stores the payload's "SN" on the app. When a registration result comes in, it marks the app active. It then syncs push aliases only if the family's id is non-null and non-empty.

The family and app APIs were renamed. Related call code now uses findMember for EID lookup and getEid for the family's own id. So I will switch getDeviceByEid to findMember, getFamilyId to getEid in both the null check and the length check, and callSerial to callSn. I am doing straight renames and not reworking the logic. That includes the existing non-null and length > 0 guard, and the unchecked cast of "SN" to Integer. I still need to check that findMember returns DeviceInfo and gives the same result for an unknown EID as the old lookup did, since deviceInfo is dereferenced right after. I also need to confirm that getEid on the family means what getFamilyId meant. The useful check is a successful build, plus a push-triggered call that still opens the right caller.